The sidebar controller is hard to read and maintain. A `Runnable` field called `keyListener` has nothing to do with key handling: it is the delayed task that expands or collapses the sidebar after focus changes. Label gravity is set with bare numbers (16, 17), so comments have to explain what they mean. One comment points at an unclear identifier instead of saying what the code does, and several locals are misnamed or only copy other values. I want the names, constants and comments to say what the code does, with the sidebar behaving exactly as it does today.

The controller builds a list of TextView items for the side panel, labelled `laterale`. Items start compact: short label, centred, no padding. `setExpanded` switches each label between the full and compact text. It sets gravity to 16 or 17 and left padding to 10 dp or 0, then animates the panel width. The runnable stored in `keyListener` calls `setExpanded(!this.paused && hasFocusedItem())`. `FocusListener` removes it and reposts it on the main-thread handler, so a burst of focus changes runs it once. It is a debounced expand/collapse task, and the name `keyListener` suggests something else entirely. Anyone reading `FocusListener` would look for key handling that is not there.

I'm renaming the field to `expandTask`. It is public and final, and `FocusListener` reads it directly, so that reference has to change at the same time or the build breaks. Other classes might reach the field too. A project-wide search for `keyListener` on `SidebarController` should confirm there are none before I finish. `KeyHandler` is a separate class installed on each focusable item. It keeps its name, because that one really does handle keys.

For gravity, I'm replacing 17 with `Gravity.CENTER` and 16 with `Gravity.CENTER_VERTICAL`, and importing `android.view.Gravity`. Those constants have exactly those values, so the compiled behaviour is the same. The comments that spelled out "gravity 17" and "gravity 16" can then drop the numbers. I considered pulling the two gravity/padding combinations into a small helper shared by the constructor and `setExpanded`. It would pay off, but it changes structure, and this pass is about naming. I'd rather keep it a pure rename so it is easy to review.

The locals get the same treatment. In the constructor, `findViewById` becomes `panel`. I keep the `getClass()` call because it fails fast if the view is missing. In `setExpanded`, the variable called `density` actually holds the 10 dp padding in pixels, so it becomes `paddingPx`. In the focus-wiring loop, `prevAnswer`, `nextAnswer` and `rightId2` are plain copies of `prevIndex`, `nextIndex` and `rightId`. I'm removing them and using the originals. The clamp on `nextIndex` against `listSize + lastIndex` stays exactly as it is, and so does the fallback of `rightId` to the item's own id when it is -1. The fallback comment in the focus lookup mentions an identifier whose meaning is unclear. I'm rewriting it to describe the behaviour: fall back to the first focusable item, else the first entry.

The edge cases are the ones the current code already handles, and I must not disturb them. When `prevIndex` goes below zero it wraps to `count`. When the next index runs past the last focusable item it clamps to the end. The right-focus target can be -1, and left focus always points to the item itself. Because I only inline copies and rename, each expression keeps the same operands and comparisons. I'll reread those lines side by side to be sure no `<=` or `-1` slips.

Tests should fix the visible behaviour, not the names. After construction, every label shows its compact text with centre gravity and zero padding. After expanding, labels show full text with vertical-centre gravity and a left padding equal to 10 dp at the device density. Collapsing restores centre gravity and zero padding. Firing several focus changes in quick succession should run the expand task once, after the handler delay, and a paused controller should collapse rather than expand. Focus-order checks on the first and last items would guard the wrap and clamp logic I'm tidying.